When a channel call fails on the Android side with a ChannelError, the Flutter side receives three nulls and cannot tell what went wrong. Instead, the reply should carry the error's code, message and details. For example, a wakelock query made with no foreground activity should report "NoActivityException" along with its explanation.

In the error handler of ConstructorDispatcher, any ChannelError is turned into a fixed three-element list of nulls. Other throwables get their simple class name, toString, and cause plus stack trace. ChannelError is an empty RuntimeException today, so the dispatcher has nothing to read from it, and the error reaches Dart with no content. I'm giving ChannelError a code, a details object and a constructor that passes the message to super. The dispatcher will then reply with code, getMessage() and details, which keeps the three-element shape the comment promises.

I'm not having NoActivityException fall through to the generic branch, because that branch would put a stack trace into the details slot. Instead I'll make it extend ChannelError, with code "NoActivityException" and null details. It is currently a checked Exception, so any throws clauses or catch sites that mention it probably need a look. The activity test should check the whole reply after the activity is destroyed: the code, the message "wakelock requires a foreground activity", and a null details entry.